CosUploader still points at the old package layout and the old field name on the service config. CosConfigUtils and MainExecutor have moved to the tools package, FileUtils has moved to util, and the base address field is now baseDir instead of baseUrl. Because of this, the uploader no longer compiles against the reorganized SDK. It needs to build again, and it should keep fetching temporary secrets from the same configured base.

CosUploader imports CosConfigUtils, FileUtils and MainExecutor from com.wellevia.cos.common. Inside the method that fetches the temporary secret, it builds the request URL with CosConfigUtils.tmpSecretUrl(SdkState.getInstance().serviceConfig.baseUrl) and then calls execute synchronously. Other parts of the SDK, such as DownloadBranch, AbstractCosTask, CosEncoder and AntispamManager, are already being moved over to the tools/util packages and the baseDir field. Once that is done, the uploader is the one class still referring to names that no longer exist.

So I only touch names here. I repoint the three imports and read serviceConfig.baseDir. I keep tmpSecretUrl rather than switching to buildBaseUrl like DownloadBranch uses. Making that switch would probably change the URL path, and that is not what this task is about. I still need to check that tmpSecretUrl exists in the moved tools.CosConfigUtils with the same signature. I also need to check that baseDir holds the same value baseUrl used to hold. To cover this, a test should confirm the class compiles and that the getTmpSecret request goes to the same URL as before.